The EventBus event classes in app.placeholder have meaningless names: EmptyMarkerOne, EmptyMarkerTwo and EmptyMarkerThree. A reader cannot tell from a post or a subscriber what each event triggers. They should carry names that say what they do, so the click listeners and HomeActivity read clearly.

In BoardStopClickListener the click handler sets FloatState.floatShowing to true and calls checkTopActivity. It then posts an EmptyMarkerThree before it checks settingRunning and outsideLauncher. The only visible subscriber is HomeActivity.unbindService, which unbinds PopupManager's serviceConnection when one exists. The name hides this purpose. The same goes for EmptyMarkerOne, which finishes HomeActivity, and EmptyMarkerTwo, which is posted after a text save. I'm renaming the classes rather than adding comments at every post site, because the type is what EventBus dispatches on, and a clear type name documents both ends at once.

EmptyMarkerThree becomes UnbindServiceEvent. The import and the post in this listener have to change together. PanelLandscapeSettingsStopListener, ZaldeRelCloseListener, FrameExitListener and the HomeActivity subscriber signature need the same change, because EventBus matches on the class. If one poster keeps the old type, its event never reaches the subscriber. Behaviour should not change. A test should check that each stop or close click still makes HomeActivity unbind the service.